In the package detail screen, a group row with no items can still show items from another group once its row view is recycled while scrolling. An empty or missing group should show an empty child list every time, so users never see another group's items.

Right now onBindViewHolder in GroupParentAdapter builds a new GroupChildAdapter for the nested ScrollListView only when the group list is non-null and non-empty. In the else branch it only toggles lineView and leaves the mChildList adapter untouched. Because the RecyclerView reuses SmartViewHolders, a holder that last showed a populated group keeps that group's child adapter. An empty group then shows those stale rows. The existing comment even says an empty group leaves the adapter as it was, and that is the bug.

The simplest fix is to clear the adapter in the else branch by passing null to setAdapter. I prefer that over building a GroupChildAdapter with an empty list, because it creates nothing and the intent is clear. I'll update the comment to match. Per-group single-choice state is unaffected, since populated groups still get a fresh adapter. A test should bind a populated group, then rebind the same holder with an empty group and with a null group. It should assert that the child list has no adapter in both cases.